The transponder list's satellite-id parsing and several other screens carry redundant casts that the IDE flags as warnings and that make the byte-packing code harder to read. They should be removed without changing any value sent or decoded.

In the transponder list handler, `isid` is built from `satMsg.data[13]` through `[16]`, and each byte is wrapped in an explicit `(int)` before being shifted and masked. The elements are probably bytes. Java already promotes a byte to int before a shift, so the cast adds nothing. A negative byte sign-extends either way. The long masks (`0xff000000L`, `0xff0000L`, `0xff00L`, `0xffL`) then widen the int and keep only the intended eight bits per position. Dropping the cast therefore leaves `satId` bit-for-bit identical. I am not switching to a ByteBuffer or restructuring the parsing, because the goal is to silence the warnings, not to rework a protocol decoder.

The same cleanup goes elsewhere. It covers the `(byte)` casts on small constants in the search screen and the motor dialog, the `(float)` casts on percent-height literals that become `f` literals, and the `(long)` cast on a list element that is widened anyway.

A test should feed 0xFF in all four id bytes and expect `0xFFFFFFFFL`. It should also check that a pattern like 0x12 0x34 0x56 0x78 comes out most-significant byte first.